In Laemae's surfaceKeyDown override, the boolean result is held in a variable named z, which says nothing about what it means. It should be renamed to reflect that it marks whether the key press was handled. Readers of the key-dispatch code should see this at a glance, and behaviour must not change.

Right now surfaceKeyDown in Laemae starts with a local boolean z set to true. For KEYCODE_MENU and KEYCODE_SEARCH, and for whatever sits in the branches between them, it calls useAndroidButtons(). Any other key code goes to super.surfaceKeyDown, and the result is stored in z. Then z is returned. So the variable means "this key event was consumed", and the one-letter name hides that. I'm renaming it to handled, which matches the meaning of the return value from the PApplet override.

This is only a rename. The initial true, the branch order, the fall-through to super and the return stay exactly as they are. The variable is local to the method, so nothing else in the file or project has to change. I could restructure the method to return true directly in each branch and return super's result at the end. That would touch more lines than needed and could change how the middle branches read, so I'll leave the logic alone. No new test is needed. Existing key handling for menu, search and other keys should behave as before.